When a user edits the subject or body before sending a report email, the edits are dropped. The mail goes out with the original prefilled text. The email client should get exactly what the user sees and typed in both boxes, on the activity and on the phone and tablet send screens.

Right now SendMailActivity puts subjectString and text into EXTRA_SUBJECT and EXTRA_TEXT. These are probably values prepared before the screen opens. Anything the user types into the subject and body views never reaches the chosen client. SendMailFragment and SendMailFragmentTablet have the same fault: they already read the typed subject into sub and then ignore it. I will read subject.getText().toString() and body.getText().toString() at the moment the intent is built, because that is the only point where the user's final text is known. Updating the prebuilt strings from text watchers would be a second source of truth that can drift.

An empty field now really sends an empty subject or body. I think that is what the user asked for. I will make the same fix in both fragments, using sub and the body view. A test should change both fields, trigger send, take the intent out of the chooser, and assert that EXTRA_SUBJECT and EXTRA_TEXT match the typed text.